Account requests such as login by password, captcha or email, register, SMS codes, password reset, profile edits, avatar upload, re-login, logout, token-lock checks, third-party login and coupon count always go to one fixed API host. Other parts of the app are being moved to follow whichever server is selected at runtime, but the account layer would stay pinned. A user on a different environment could then sign in against one server and browse against another. Every account call should go to the currently selected API server, read at the time of each request.

Every public method in AccountApi builds its URL the same way. It calls UrlBuilder.buildUrl with AppConfig.api3Host and a fixed path: /v1/user/login for the password, captcha, email and third-party logins, and /v1/user/register for both register variants. The other calls use /v1/sms/send, /v1/user/forget_password, /v1/user_detail/modify, /v1/user_detail/information, /v1/upload, /v1/user/re_login, /v1/user/login_out, /v1/user/logout, /v2/base/check_token_lock and /v1/user/coupon_num. Because api3Host is a single static value, the account layer has no way to follow a server switch.

The rest of the code base is moving to "current" host fields. VerifyApi and QuotationApi switch from AppConfig.apiHost to AppConfig.currentApiHost, and StockDetailFragment switches kpbHost to currentKpbHost. The account calls need the matching AppConfig.currentApi3Host. Otherwise, after a switch, login and the session checks would hit the old server while quotes and comments hit the new one. The uid, token and identifiers from one server would then probably be sent to another.

I am replacing api3Host with currentApi3Host at every buildUrl call site and leaving the paths, parameters and HTTP verbs alone. Another option is to make UrlBuilder resolve the host itself, so callers pass only a path. That would touch every API class and hide which host family a call belongs to, since api, api3 and kpb are distinct. Overwriting api3Host in place is also possible, but the parallel "current" fields elsewhere suggest the defaults are meant to stay as they are. UrlBuilder is gaining a thin build(domain, path) wrapper over buildUrl. I am keeping buildUrl here, because the two behave the same and changing the name would add noise.

Each method builds its URL inside its own body rather than caching it in a static field, so the host is read on every call. A switch therefore takes effect on the very next request. The flip side is multi-step flows. sendSmsCode returns an AccountIdentifier that register or forget_password later sends back, and if the host changes between those calls, the two requests land on different servers. That belongs to whatever triggers the switch, not to this class, but it is worth keeping in mind. reLogin and checkTokenLock still fall back to "-1" when UserSession has no user id, and that stays the same.

Beyond this file, I need to check that currentApi3Host actually exists in AppConfig, is initialised to the existing default, and is updated wherever currentApiHost and currentKpbHost are switched. I also need to search for other api3Host readers outside AccountApi so none stays pinned. StockDetailFragment still passes kpb3Host unchanged to its script, so I should confirm whether that host is meant to follow the switch or stay fixed. The callback imports in QuotationApi and VerifyApi are moving from the common.http and common.net.core packages to common.net.callback. AccountApi uses ActionCallback, DataCallback and ResultCallback2, so its imports probably need the same update to compile.

A test should set the current api3 host to a distinct value and call a few representative methods. Good choices are loginByPassword, sendSmsCode, uploadAvatar and logout, with SignedHttp intercepted so no request goes out. It should assert that each captured URL uses that host and the unchanged path. It should then change the host and check that the next call uses the new value, which pins down that the host is read at call time. A final check with the default host should show the same URLs as before.